On the register screen, if a user types a password and then taps the show-password toggle on the confirm-password field, rotating the device or otherwise recreating the screen can bring the password field back wrong: the text may be lost, or the password may show in plain text even though it was never revealed. Each field should come back exactly as the user left it, with its own text and its own hidden or shown state. Revealing a password the user chose to keep hidden is a real privacy problem.

PassengerEditText is a compound view. It wraps a TextInputLayout, reached through FrameworkR.id.input_container, around an inner EditText, and the inner EditText shares the outer view's id. With the default save and restore dispatch, every child writes into the activity-wide SparseArray under its own id. On the register screen two PassengerEditText instances, password and confirm_password, each hold children with the same framework ids. Whichever saves last wins, so the confirm field's toggled visibility can be restored into the password field. The shared id between the inner EditText and its parent also lets the child's state overwrite the parent's own entry.

I don't want to give each child a unique id at runtime. That is fragile and easy to break in layouts. Instead I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. The container then holds only the PassengerEditText's own entry, and the children's state lives in the view's own Bundle. I still need to check that onSaveInstanceState and onRestoreInstanceState really carry the inner text and the toggle state in that Bundle, using the same keys on both sides, as the existing doc comment says they must. Otherwise text will stop surviving recreation. I'm also making the init block apply the configured text to the inner editText, next to the hint, so a text value set on the view probably reaches the field at all.

The test, in SettingsScreenTest, opens the register intent from ILoginUiModule and waits until the password field is shown. It enters "secret123" in the password field and calls passwordVisibilityToggleRequested(true) on the confirm field's TextInputLayout. Then it recreates the activity and idles the main looper briefly. It checks two things about the restored password field: the text still equals "secret123", and its transformationMethod is still a PasswordTransformationMethod. Together these pin down both the lost text and the leaked visibility.